In the chat fragment's view setup, several findViewById results are still wrapped in explicit casts such as LinearLayout, RelativeLayout, ImageView, EditText and ScrollView. These casts are redundant and clutter the code, and lint likely flags them. The lookups should read cleanly with no change in behavior.

In onCreateView of the Chat fragment, the view lookups are inconsistent. reply_layout, cancel, spr_type and reply are assigned straight from root.findViewById. layout, layout2, sendButton, messageArea and scrollView still go through an explicit cast. With the generic findViewById signature, the return type is inferred from the target, so these casts add nothing except noise and redundant-cast warnings. I am dropping the casts so every lookup in the block reads the same way.

The fields keep their declared types, so type inference still resolves each call to LinearLayout, ImageView, EditText or ScrollView. layout2 is a local explicitly declared as RelativeLayout, so it resolves the same way. No runtime behavior changes, because a wrong view type would still fail at the same assignment. The rest of the method stays as it is, including the fullScroll call and the AppPreferenceManager setup. Nothing else needs to change. A successful compile plus a quick launch of the chat screen confirms it.